The same actions are reached through several differently named helpers: QQ contact, clipboard copy, calling, ID-card checking, base URL and image URL lookup. Callers drift between the variants. Each action should go through one consistent entry point so screens behave alike and are easier to maintain.

In this activity, an 18-character ID number is validated with Verify.checkIdCard. It goes on to submitAuthentication or shows "身份证号填写错误". The contact button calls Util.openQQ, but only once kefuBean is non-null. Elsewhere the same QQ action appears as openQQ, contactQq, startQqChat and openQqChat. Copying appears as copyToClipboard and copy2Clipboard. NetManager is read through getBaseUrl() in some places. Rather than keep aliases around, I want one name per action. For QQ I'll use contactQQ, which matches the name the JavaScript bridge already exposes. I'll use idcard_validate for the ID check. I'll then move every caller across the project over to these.

The variants may not behave identically, so I still need to confirm that each old helper maps onto its replacement without losing behaviour. Several callers pass a nullable qq, such as kefu?.qq and store?.qq, so contactQQ has to accept null. Tests should pin a few things. Valid and invalid 18-digit IDs must still route to submit or to the error toast. The contact tap must stay a no-op until getKefu returns.